When a datamart table view first shows a limited result and then loads the full result in the background, the full-data step is unreliable. It looks up the current UI from the worker thread, where none is bound. It also touches the view's shared state off the UI thread. If the view is re-rendered while the fetch is still running, the late result gets applied to the new tables. The background load should update the visible tables only when it still belongs to the current rendering. It should apply the user's table settings, and it should never fail or mix data across refreshes.

Today the rendering method clears the shared `tables` list in place. When `moreToLoad` is set, it starts a thread that calls `datamartInstance.getResults(false, ...)`. That thread then sets `operativeDtoContainer` and builds a `CellSetIndexedContainer` for each table directly. For each table it calls `UI.getCurrent().access(...)`. On a plain worker thread `UI.getCurrent()` is probably null, because it is bound to the request thread. So the access call likely fails before any table is updated. Even when it works, the thread reads `tables` and writes the view's fields without holding the session lock. A re-render clears and refills that same list, so the old fetch would then iterate the new tables. The listener is also registered once per table instead of once.

My plan is to capture the UI on the request thread before starting the thread. I will also stop clearing the list in place and assign a new `ArrayList` on each render. The thread keeps a reference to the list it was started with, and list identity then marks which rendering is current. Only the slow `getResults` call runs in the background. Everything else happens inside one `ui.access` block: resetting `operativeDtoContainer`, building the containers, setting the data source, and adding the filter listener. Inside that block the code compares the captured list with `tables` and returns early if they differ. I prefer this to a counter or a flag because it needs no extra field, and it is checked under the session lock.

The per-table step also changes. It calls `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)` instead of `initTable(table, cellSetAll)`. I still need to confirm that this pair covers what the full-data refresh needs from `initTable`. I also need to check whether `addFilterChangeListener` tolerates repeated registration across renders. A null `cellSetAll` still yields a null `operativeDtoContainer`. Tests should cover these cases: a second render during a fetch leaves the new tables untouched, the listener is added once per completed fetch, and no call depends on `UI.getCurrent()` off the request thread.